ParallelTask currently rejects action 5, so the rule list it should produce is never available in the build. Action 5 turns three string lists (providers, hosts and secrets) into replacement rules that map each entry to a placeholder: "\u2039Anbieter\u203a" for providers, "\u2039host\u203a" for hosts and "\u2022\u2022\u2022" for secrets. The result should be one flat list: provider rules first, then host rules, then secret rules, with an empty input list adding nothing. The held-out cases' documentation should also say correctly which cases are built and which are still waiting.

ParallelTask is built with cases 1, 19 and 22 and rejects everything else. Case 5 sits in ParallelTaskCases as held-out code. The class comment says it waits for PatternFactory, TextPattern, Replacement and CollectionSizes. The case's logic is already complete: it sizes three lists with sizeOrDefault(list, 10), compiles each string into a pattern, wraps each pattern with its placeholder, and concatenates provider, host and secret rules in that order. Only the types it depends on block it.

Rather than wait for those types, I can express the same steps with types the build already has. I'll construct a RegexPattern directly from each string instead of going through PatternFactory.compile, and use CollectionUtils.sizeOrDefault instead of CollectionSizes. For the pattern-plus-placeholder pair I'll use NamedColor. Its name is unclear for a replacement rule, but it takes a pattern and a string, which is what the case needs. The comments about rule order and empty inputs stay as they are, because the behaviour does not change.

The concatenation is the subtle part. CollectionUtil only has plus(List, Object element), which delegates to CollectionsKt.plus(Collection, element). Calling it with two lists would append hostRules as a single nested element instead of its contents. That would silently produce a two-level list. So I'm adding an overload, plus(List, List), that calls CollectionsKt.plus(Collection, Iterable) and returns the result as an ArrayList. That cast assumes the Kotlin call returns an ArrayList, which I still want to confirm. With ArrayList arguments, Java overload resolution picks the List,List overload as the more specific one. Still, I want to check that no existing caller passing a List as an element starts binding to it by accident.

After the move, case 5 no longer belongs in ParallelTaskCases, so I'll delete it there. I'll also update the class comment: the held-out ranges become 0, 2-4, 6-8, and so on, and the built set becomes 1, 5, 19 and 22. The "5 for PatternFactory, TextPattern, Replacement, CollectionSizes" clause goes away. Edge cases: empty lists produce no rules, and sizeOrDefault only affects initial capacity, not contents. A null list would still fail at size(), as it does today.

A test should call action 5 on ParallelTask with small provider, host and secret lists. It should check that the result is flat and its size is the sum of the three input sizes. It should also check that the order is provider rules, then host rules, then secret rules, and that each rule carries the right placeholder. A separate case should pass an empty host list and confirm that provider rules are followed directly by secret rules. A small unit test of the new plus overload should confirm it returns a new list of the first list's elements followed by the second's.